In BikeAdapter, the click handler that opens CarDetailsActivity for a bike names its Intent `intent1`. The suffix suggests there is an `intent` somewhere nearby, but there isn't, and that confuses readers. The variable should get a plain name. Behaviour must not change: the same extras go to the same activity.

Inside the row click listener, the handler builds one Intent that targets CarDetailsActivity. It puts car_id, car_images, car_price, car_name, car_color_varients, image_url, car_varients and vehicle_type ("bike") on it, then calls context.startActivity with it. The local is named `intent1`, but within the visible scope nothing else is called `intent`. The "1" suggests a second intent or a leftover from copy-paste, and that slows down anyone comparing this handler with what CarAdapter sends, which the nearby comment invites them to do. I plan to rename it to `intent`. I also considered going further and renaming the car_* keys for bikes. I won't, because the comment says the extras use car_* keys even for bikes, and CarDetailsActivity receives them, so changing them would break the receiver.

The one real risk is a clash: another `intent` declared earlier in this enclosing scope, or an `intent` field on the adapter. I still need to check the parts of onBindViewHolder I haven't looked at. Every use, including the startActivity call, has to move to the new name together. No test needs new assertions. Any existing check should still find the same eight extras, with vehicle_type equal to "bike" and image_url equal to the adapter-wide value.